The message classes call the input and output buffer helpers for tag reading, nested-message reading, nested-message writing and nested-message size by cryptic one-letter names. That makes the parsing and serialization paths hard to read and check. These calls should go through descriptive method names across all message classes, with wire behaviour exactly as it is today.

In HeaderContainer, mergeFrom loops on a tag from input.qD() and reads field 1 into a freshly allocated ReadStateResponse via input.a(this.header). writeTo emits it with output.b(1, this.header), and getSerializedSize counts it with CodedOutputByteBufferNano.d(1, this.header). Nothing is wrong with the logic; the unclear names are the problem. The same four calls appear in PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and probably more classes. So I am switching every call site to readTag, readMessage, writeMessage and computeMessageSize together, assuming the buffer classes expose those names, which I still need to confirm. I leave WireFormatNano.a and the scalar helpers such as M and P alone to keep this step small.

Behaviour must not move. Field 1 still replaces the header rather than merging. A null header still writes nothing, and the size still adds the unknown-field contribution. A test should round-trip a HeaderContainer with and without a header and with unknown fields. It should check that getSerializedSize equals the bytes writeTo produces, and that a repeated field 1 keeps only the last value.